In the single-button message dialog of HomeActivity, the local variable that holds the dialog's cancel button is misspelled as "calelButton". This makes the code harder to read and search. The variable should get a correct, readable name, and the dialog's behaviour should stay as it is.

The dialog-building code in HomeActivity inflates a message view and finds four things by id: the confirm button, a divider view, the button with id cancel_btn, and the message text view. It then hides the divider and the cancel button so that confirm is the only way out. The cancel button is stored in a local called calelButton. That is a typo. Anyone searching for the cancel handling, or reading it beside sureButton and lineView, trips over the name.

This is a pure rename of a method-local variable. Its only uses are the findViewById assignment and the setVisibility(View.GONE) call, so both get the new name, cancelButton. Nothing outside the method can refer to a local, so no other file needs to change. Behaviour is identical: the same id is looked up and the same views are hidden. A test would only need to confirm that the dialog still shows just the confirm button, with the cancel button and divider gone.